The compose content class does not build cleanly. Two layout blocks (the centred button group and the row) take their composite hash from a settings-package value instead of from the current composer. The `empty` sentinel is also pinned to an explicit type that probably does not match what `U.l_2.a` yields. The class should compile and use the composer's own key hash, so each layout node is keyed correctly.

In `invoke`, both the buttons block and the row block cast the composer to `U.q_2` as `impl`. They then read `impl.m()` for locals, but take the hash from `app.timer.settings.P`. That is a static reference into an unrelated package, not the composer's current compound key hash. If it resolves at all, every node gets the same value regardless of its position in the composition. More likely it does not resolve and the file fails to compile. The fix is to read `impl.P`, the same instance the neighbouring `impl.m()` and `impl.V()` calls use. Computing the hash some other way would diverge from what the composer tracks.

The `empty: S_2` annotation on `U.l_2.a` probably causes a type mismatch too. I'll drop the annotation and let the type be inferred, so the `=== empty` identity checks keep working without naming a type that may not fit. The sibling `ComposeScreenContent` class has the same annotation and gets the same treatment. Other callers of `app.timer.settings.P` still need a look. A test should build the class and run a first composition through both branches. It should check that the button and row layouts render and that their remembered callbacks are created only once.